Deleting a member from the member-choice screen crashes the app when that member is the one currently selected for the growth records. The growth screen users actually see may not be open, or may not be the one the code looks for. Deleting the selected member should just clear the selection, and refresh the growth screen if it is open.

When a deleted member matches the stored "memberID", ChoiceMemberFragment clears the preference. It then calls findFragment(MainFragment.class).findChildFragment(GrowUpFragment.class).clear(). The existing comment admits this chain throws if either lookup returns null. The growth screen that runs is NewGrowUpFragment, not a GrowUpFragment child of MainFragment, so this path probably fails every time. MemberFragment has the same chained call and needs the same fix.

I look up NewGrowUpFragment directly with findFragment. I null-check it and call initData() so it reloads and stops showing the deleted member. If the screen isn't open, clearing the preference is enough. I could null-guard the old chain, but that would still target a fragment that isn't the one users see. I call initData() rather than add a separate clear method, on the assumption that a reload after the preference is cleared produces the correct empty state. I still need to confirm initData() is accessible from these fragments and handles a null memberID. The MainFragment and GrowUpFragment imports go away. A test should delete the selected member from both the list and the choice screen, with and without the growth screen open, and check that nothing crashes and the stored id is cleared.